When a faculty member looks up a student's attendance and later opens their own In/Out punch calendar offline, the calendar shows that student's days instead of the faculty's cached punches. Offline, the punch calendar should always show the faculty's own punches.

Right now BiometricAttendFragment caches punches in the shared Attendance table. sqlite() clears it with Attendance_Delete and writes each date with an empty middle column and the time log. Select_Rows reads columns 0 and 2 back. The student attendance screen probably writes to the same table, so whichever screen ran last owns the cache. After a student search, the faculty's offline calendar shows that student's rows.

I could tag the faculty rows inside Attendance, but every column is not null, and other readers of that table would still see the rows. I will give the punches their own two-column table with its own insert, delete and get methods in SQLiteDB. The fragment will then read columns 0 and 1.

Existing installs need the new table. That means a DATABASE_VERSION bump and a DROP line in onUpgrade. Because onUpgrade wipes every table, users lose whatever is cached offline once, which is acceptable for a cache. The table also has to be created in onCreate.

The test should first load the faculty's punches, then search and view a student's attendance, then go offline and reopen the punch calendar. It should check that day(-1) still shows "08:30 AM - 04:10 PM" and that day(-4), a day from the student's data, is not marked.